When the test screen steps back into the previous section of the same subject, the code rebuilds the section adapter and reads the section id with a raw-type cast and a redundant toString() on topicNames. This should be cleaned up to use typed access, so the compiler checks types and stops warning about unchecked use.

In the branch that moves back to the previous section, I decrement sectionIndex, set MedishikharSubjectWiseSectionAdapter.selectedPosition, and build a new adapter. Right now topicNames goes into the adapter constructor through a raw (ArrayList) cast, and sectionId comes from topicNames.get(sectionIndex).toString(). Both suggest topicNames was once treated as an untyped list. If it is already declared as a list of strings, the cast discards the generic type and causes an unchecked warning, and toString() on a String does nothing. So I pass topicNames straight to the adapter and assign the result of get() directly to sectionId.

This only compiles if topicNames is declared as an ArrayList of String, or a compatible type the constructor accepts, and if the constructor takes that typed list. I still need to check both declarations. The behaviour should not change: the same section id goes to getMedishikharQuestionsBySection. Other places that build the adapter or read topicNames probably use the same pattern and need a look. A test should step back across a section boundary and confirm the earlier section is highlighted and questionIndex lands on the last question.